The unscrambler activity is full of needless ceremony. It has redundant casts, such as casting list elements to LetterTile or String when the lists already yield those types, and casting a float literal to float. It also has throwaway locals that exist only to be used once on the next line, in the three score-submission methods and in engine setup. This makes the code harder to read and adds compiler noise. The code should be tidied so each of these spots reads directly, and runtime behaviour, leaderboard IDs and callbacks must stay exactly as they are.

The activity does several things in a roundabout way. When building engine options, it constructs a `d` options object into a local called `theme` and then immediately calls `a(true)` on it to get `engineOptions`. Each of `submitTimedScore`, `submitSpreeScore` and `submitSolvedScore` copies a `GameData` field into a local long. It then builds a `com.openfeint.api.a.bd` into another local and calls `a` on that with a leaderboard `k` and a callback. None of these locals is read again, so they only add lines.

The casts are a separate kind of noise. `getWordAt` casts the result of `scramblerWords.get(index)` and `unscramblerWords.get(index)` to String. I expect those lists are generically typed, because the same cleanup drops identical casts in the classic activity's `getWord`. The tile-reordering loop and the shuffle loop cast `letterTiles.get(...)` to LetterTile before passing it to `add`. Since `letterTiles` and the temp lists probably share the element type, the cast is redundant. `letter.g((float) 0f)` casts a float literal to float, which does nothing.

My plan is purely mechanical: inline the single-use locals into one chained expression and drop the casts that the compiler already proves. I keep the casts used for field access, like `((LetterTile)letterTiles.get(j)).letter` in the comparison and in the `random` string building. Those are harmless either way, and leaving them keeps the edit small and obviously behaviour-preserving. I could instead rewrite the loops, for example with an iterator rather than `remove(j)` with a manual `flag--`, or add explicit `Long.valueOf` boxing. But that would change more than the task asks and invite real behaviour changes.

Some edge cases need care. Inlining must not reorder evaluation. In the score methods, reading the `GameData` field happens as the `bd` constructor argument, exactly as the local assignment did, so the value submitted is the same. The leaderboard IDs "764376", "766976" and "768026" and the pairing with `ScoreSubmitCallback`, `ScoreSendCallback` and `ScoreUploadCallback` must stay the same. For engine options, `a(true)` is still applied to the freshly built object, and the result is still handed to `b_2`. Removing the LetterTile casts only compiles if the collections really are typed. If any is a raw list, the compiler will complain, and I would keep that cast.

The same cleanup belongs elsewhere for consistency. In the classic activity that means the `(org.anddev.andengine.f.b.a_2)` casts on `scene.a(...)` registrations, the AlertDialog local in `onPrepareDialog`, and the `getWord` and LetterTile2 casts. It also covers the cast in the unscrambler touch area, the `(Context) splash` casts in `DataLoadTask` along with its now-unused `Context` import, and the long list of touch-area registrations in the menu. Dropping the `a_2` casts relies on `scene.a` accepting those sprite types directly. Overload resolution could in principle pick a different `a`, so that still needs a look at the scene's overloads.

For testing, nothing new needs to be pinned down beyond "same as before". The project should compile without the casts, and a scramble round should still reorder tiles into the shuffled word. Submitting each of the three scores should still reach the same leaderboard with the same value and callback. `getWordAt` should return the correct word for both game modes. A quick manual run of each mode and one submission per leaderboard covers it.